The personal info screen still refers to old, unclear names that no longer resolve. These include the subscription model class used to render the "my subscriptions" row, the eventbus Subscribe annotation, and single-letter ToastUtils calls. The fragment should compile against the project's current library and model names. It should keep showing the same failure toasts for photo upload and an empty nickname.

PersonalInfoFragment imports a SubscriptionInfo type from a personalinfo package and passes it to renderSubscription, which only reads isVisible() to toggle mySubsItem. It also imports Subscribe from a bare eventbus package and calls ToastUtils.t for the photo-change failure and for the empty-nickname check. None of these names match what the rest of the project is moving to. Sibling files use org.greenrobot.eventbus for Subscribe, EventBus and ThreadMode, and replace ToastUtils.t, .v and .s with showShort. So I am doing the same here. I can't simply keep these names behind aliases, because they are probably what breaks the build.

The model the presenter hands over lives in the personal.info package alongside PersonalInfoPresenter and PersonalInfoView. I'm switching renderSubscription to take UserInfoState. It has to expose isVisible() and whatever other getters renderSubscription reads, and that still needs a look. The @Subscribe handlers stay as they are; only the import changes. The toast calls keep the same string resources and the same places in the flow: hideLoading still runs before the upload-failure toast, and the nickname check still returns early. A test should confirm that an empty nickname shows the toast and skips saving, that a failed upload hides the loading and shows the failure message, and that the subscription row's visibility follows isVisible().